The label-link methods in this repository still go through the old continuation wrapper classes for in/out attached label info, and they read the Firestore handle as `historyRepository.db`. The rest of the repository layer now exposes these operations in a different form and names the handle `firestore`, so this file no longer matches its neighbours. I want the fetch and update of income and expense label links, and the batch history write, to use the current repository operations and handle. Caching, logging prefixes and the wallet-number flow should behave as they do now.

Today the two label-link fetchers return the cached `inLabelLinks` or `outLabelLinks` value when it is present. Otherwise they call `execWithResultArgWalletNo` with a named `logPrefix` and a `work` argument. That argument is a method reference to `FindInAttachedLabelInfoContinuation(this)::invoke` or its "out" counterpart. The two update methods instead pass `SaveInAttachedLabelInfoContinuation` and `SaveOutAttachedLabelInfoContinuation` `::invoke` references positionally to `execWithCompleteArgWalletNo`. The batch write of history entries calls `historyRepository.db.runBatch(...)`. Elsewhere the repository code now provides `findInAttachedLabelInfo` and `saveInAttachedLabelInfo` as suspend extensions on `TransactionHistoryRepository`. `SaveLabelInfoTask` has an `invoke(token)` that returns a `SessionState`, and the Firestore handle is read as `historyRepository.firestore`. This file is the one still holding on to the old shapes.

I'll pass trailing lambdas that take the wallet number as `it` and call the extensions directly, instead of wrapping each operation in a throwaway object just to take a reference to its `invoke`. That keeps the call sites short and reads the same as the neighbouring use case, which already passes a lambda to `execWithResult`. The "out" fetch becomes `findOutAttachedLabelInfo(this, it)`, which probably makes it a top-level function taking the repository explicitly rather than an extension. I still need to check that signature. For the "out" update I'll hand `SaveLabelInfoTask(this, labelInfo)` straight to `execWithCompleteArgWalletNo` with no `::invoke`. That only compiles if the task implements the function type or interface the helper expects, so I have to confirm it before relying on it. I'll also drop the `logPrefix =` and `work =` names and pass the prefix positionally, keeping every log text unchanged.

Behaviour has to stay identical. The fetch extension stores its result in `inLabelLinks` before wrapping it in `Outcome.Success`, so a second call still hits the cache. The "in" save writes each label in one batch under `householdAccountants/<token>/attachedInLabels`, keyed by label id, and then merges into the local cache. `SaveLabelInfoTask` writes to `attachedOutLabels`. I should verify that it also updates `outLabelLinks`, because the old continuation may have done so and a stale cache after an update would be a regression. The in/out label list caching and sorting in `findInLabels`/`findOutLabels` is untouched apart from the positional prefix.

Tests should pin down four things. A cached link list is returned without touching Firestore. A cold fetch populates the cache. An update writes one batch under the wallet-number document and leaves the cache reflecting the new links. The expense path hits `attachedOutLabels`, not the income collection. The history batch write should still go through `firestore.runBatch` and surface a failed commit as a thrown exception from `await`.